The banner view holders extend the convenientbanner base through an opaque import, `com.bigkoo.convenientbanner.d.b_2`, and override methods named `a` and `b`. Nobody reading them can tell which method builds the page view and which binds data to it. They should use the library's public `Holder` type with its `createView` and `UpdateUI` methods, so the create-then-bind contract is clear and maintainable.

Today `SelectedProductHolder` implements `b_2<SelectedProductItem>`. It inflates `ItemContentPublishSelectedProductBinding` in `a(context)`, stores it in a lateinit field, and fills cover, name and the other fields in `b(context, position, data)`. The doc comment only makes sense if you already know that `a` creates and `b` binds. I am switching the import to `com.bigkoo.convenientbanner.holder.Holder` and renaming the overrides to `createView` and `UpdateUI`. The odd capitalisation is kept because those overrides must match the base type's method names exactly. Bodies and signatures otherwise stay the same, and I am updating the lateinit comment so it names the new methods.

Changing one holder alone would not compile against a mixed API. `BannerLoaderBase`, `AdvertBannerHolder`, `SpreadInviteTaskHolder` and `PendingFinishHolder` get the same treatment. The Glide image loader also moves to `ImageEngine`/`loadImage` with the readable request calls. Any callers that construct these holders probably still need a check. A test should confirm that `createView` runs before `UpdateUI` on the same instance, so the lateinit binding is initialised and the product fields land on the inflated view.